A few suspend helpers in this file no longer line up with the types they call: the section parser and the artwork loader, the repository and the playback controller have all moved to different names and shapes, so the file does not build. I want these helpers brought back in step with the current APIs without changing what they do. Parsed sections should still be dropped if another audiobook was loaded meanwhile. Artwork should still be discarded when the track changed, and the media item should still be replaced only when the index and art pair really differs.

Today, loading a section wraps a call to b_2(audiobook, section) in a lambda on controller.dispatcher. Loading artwork does the same with BookTaskCoroutine(item, player) on Dispatchers.IO. b_2 now probably takes a trailing continuation argument and is itself the block to run. So I pass b_2(audiobook, section, null) straight to withContext as the block, cast to suspend CoroutineScope.() -> Any?. The artwork task becomes app.assistant.DownloadContinuation(item, player, null, 4), cast to a block that returns a Pair<ByteArray?, ByteArray?>, so the destructuring into embedded and supplied still works. Both casts are unchecked, so I suppress the warning locally. Wrapping the new objects in a fresh lambda would probably only build the object, not run it.

The rest follows the renamed members. attachRepo now calls savePages, and it keeps its ArrayList cast and comment. The stale check reads player.currentIndex.getInt() and player.getPlaylist(). pendingArtwork is compared against and set to lang.Pair2(index, art) instead of a Kotlin Pair. If the field is typed as Pair2, comparing it with a Kotlin Pair would probably never match, and the media item would be replaced every time. I still need to check that Pair2 has value equality, or that guard is useless.

The logic stays as it is: the audiobook identity check with ===, returning early on index or playlist mismatch, a single-item playlist using coverArt, and embedded, then supplied, then coverArt for longer playlists. Tests should pin down four things. A section result is dropped when controller.audiobook changes mid-parse. Artwork is ignored when currentIndex or the playlist entry at that index changes. replaceMediaItem is called once for a repeated index and art pair, and again when either one differs. With a single-item playlist, the cover art is used even if embedded art exists.